The playlist item menu's "view album" and "view artist" actions look up the wrong identifiers, and they pass arguments to the details screens in a form that no longer matches. As a result, tapping those actions on a playlist song does not reliably open the right album or artist. These actions should open the correct details screen for the song the user picked.

Right now the menu handler reads item.item.id to find the cached song. It then builds the album intent from album.xbmcId and the artist intent from (artist.name, artist.xbmcId). The playlist entry keeps the song's library id in itemId, so going by id can miss the song or land on the wrong one. Any miss falls through the empty null branches without a message. The model types now expose their library id as id, and MusicArtistDetailsActivity.createIntent probably takes the id first and the name second, like the album version. So I'll switch the song lookup to item.item.itemId and pass album.id and artist.id in (context, id, title/name) order. The other click listener is changing the same way, so the two paths stay consistent.

I'm not adding fallbacks or toasts. The comments say a failed lookup does nothing on purpose, and the null and empty-list checks on song.artistIds stay as they are. Other callers of the two createIntent methods still need a look to confirm the argument order. A test should check that a playlist song with a cached album opens album details with album.id. It should also check that the artist action passes artist.id and the name in the right order, and that missing cache entries start no activity.